Several serializable response and request classes handle their nullable and non-nullable Long fields through a serializer named InboxReadSerializer. Among them are PollResponse.latestId, InboxListResponse.nextCursor, PracticeSubmitRequest.taskId, and the pointId fields of KpNodeInfo and KpNodeDto. Its name ties it to the inbox read feature, yet these fields are plain numeric IDs and cursors. These fields should be read and written with the standard kotlinx Long serializer, so their wire format does not depend on an inbox-specific class and stays clear to anyone reading the models.

Right now the generated serializer for PollResponse passes InboxReadSerializer.INSTANCE for element 1, latestId, and wraps it with UiHelpers.makeNullable. It does this in childSerializers, in the decode branch for elementIndex 1 that casts the result to Long, and in the encode path that runs when shouldEncodeElementDefault is true or latestId is not null. The field is a Long, so what the element needs is simply the built-in Long serializer. I probably won't add a local wrapper or rename the inbox class. Using kotlinx.serialization.internal.LongSerializer matches how IntSerializer is already imported and used in the same array. It also avoids carrying a domain-named class for a primitive.

The same swap is needed in all three places in this class, so the descriptor, decode and encode stay consistent. The nullable wrapping and the encode-if-non-null condition stay as they are. The import is replaced in place. The same replacement goes through PracticeSubmitRequest, where both the nullable and the non-nullable slots change, and through KpNodeInfo, InboxListResponse and KpNodeDto, including the comment in InboxListResponse. I still need to check whether anything else uses InboxReadSerializer before deciding whether it can go.

A test should round-trip PollResponse with latestId set to a value and with it null. It should confirm that a JSON number decodes to the same Long and that null is handled. Similar round trips for nextCursor, taskId, and pointId would confirm that the wire format for these fields encodes and decodes as Long values.